The application class is being renamed from SZXDApplication to SApplication. Its shared Volley request queue and image loader are now reached through accessors instead of public static fields. OrgAddTreeGroupActivity still imports the old class and reads the old fields, so it no longer compiles. The activity needs to use the renamed class and its accessors, and it must keep sending its requests and loading images the same way.

Today OrgAddTreeGroupActivity imports SZXDApplication. In initView it copies the static requestQueue and imageLoader fields into its own members. Its two network calls do not use the local requestQueue member. Instead each one builds a StringRequest and hands it to SZXDApplication.requestQueue directly. Once the application class is renamed to SApplication and exposes getRequestQueue() and getImageLoader(), every one of those references breaks. MineOrgListActivity, RunCircleListFragment and OnlyRunCircleListActivity are moving to the same accessors, so this file should follow that pattern.

I could route the two add calls through the local requestQueue member instead. I'll keep them calling SApplication.getRequestQueue() directly, though, to match the other files and keep the edit mechanical. Both paths should return the same shared queue. Timing is worth a quick check. initView runs in an activity, after Application.onCreate, so the getters should already return initialized objects. I still need to confirm the getters really return the existing singletons and don't create a new queue on each call, because a fresh queue per call would change request behaviour. Other callers in files I haven't touched may also still use the old name. A full build is the real test: it should compile with no reference to SZXDApplication left. Beyond that, I'll open this screen and confirm its two StringRequests still complete and images still load.